The internal frames for fornecimento, pedido, consulta and cadastro each hard-code the same position and size (40, 40, 650×450). The util package already holds GUI constants for these values, so the frames should use them instead, keeping the layout consistent and changeable from one place.

Right now InternalFornecimento's initialize() calls setBounds(40, 40, 650, 450) and then setSize with a new Dimension(650, 450). The same literal bounds are repeated in InternalPedido, InternalConsulta and InternalCadastro. GuiConstantes already defines LARGURA_INTERNAL = 650, ALTURA_INTERNAL = 450 and X_INTERNAL = 40. The vertical offset, however, is named y_INTERNAL in lowercase, which breaks the naming pattern. I rename it to Y_INTERNAL before anything uses it. I expect no existing references, but that still needs a quick search.

In each frame I import util.GuiConstantes and replace the literals with the constants. That includes the Dimension in the two frames that also call setSize. I keep the redundant setSize call rather than drop it, so behaviour is unchanged. The values are identical, so each frame should still open at 40,40 with size 650×450. A test could instantiate a frame and assert that getBounds() matches the constants.